Rotation gestures misbehave in two ways. Lifting the fingers never reports that the rotation ended; only a cancel does, so listeners don't finish their work. And a small twist across the ±180° line produces a huge jump in the reported rotation. Both should behave sensibly.

Right now `getRotationDelta` returns `currAngle - startAngle` directly. The angles come from `atan2` in degrees, so they sit in roughly [-180, 180]. A turn from 179° to -179° then reads as -358° instead of about +2°. I'll pass the difference through `Math.IEEEremainder` with 360 to fold it into [-180, 180]. That folds any starting angle and avoids an extra if/else for the edge. One edge remains: a true turn of more than 180° will now wrap to the other sign. I accept that for a two-finger gesture.

The other problem is in `onTouchEvent`. `ACTION_UP` just calls `resetState`, and a comment says only `CANCEL` reports an end. I'll call `stopRotation` before `resetState` on UP. In the pointer-up branch, I'll also stop when the event still counts two pointers, probably meaning one finger is leaving and the gesture can't go on. When more pointers remain, it keeps re-picking a pair. `DragDetector` is getting a matching cancelled flag. Listeners of `onRotateEnd` still need a look, since they will now see it on a normal lift.

Tests should pin down:
- the delta across the ±180 line;
- one end callback on UP;
- one end callback when a finger lifts and two pointers are counted;
- no end callback when more than two pointers remain.